The opportunity tests cannot check what happens when the form is rebuilt from saved state, as after a rotation. Nobody knows whether unsaved edits survive that rebuild, or whether its drop-downs still send the items they show. The test support should let a test rebuild the top screen and choose drop-down items the way a real tap does, and any test class should be able to use this.

The support class can already resume the top screen and let another app cover it, but it cannot rebuild it. A test that wants to check rotation needs to recreate the top activity through the controller and get the new instance back. I will add a generic helper that calls recreate on `top` and returns `top.get()` cast to the caller's type, so a test can write `OpportunityActivity form = recreateTop()`.

Drop-down picking lives as a private helper in OpportunityTest and is typed to MaterialBetterSpinner. It sets the text and calls the item click listener right away. After a rebuild, though, the adapter may not yet hold its items, and a real tap first focuses the field, which lists all items again whatever the text is. So I will move the helper into the support class, type it to AutoCompleteTextView (which the spinner probably extends) and take any Activity. It will request focus first and wait until the adapter's count is greater than the position before it builds the ListView and fires the listener. It has to declare InterruptedException because waitFor can throw it. The old helper in OpportunityTest goes away. The test should recreate a form with an unsaved remark and check the remark is still there and the back stack entry count is still 1. It should then pick items in several drop-downs, save, and check which ids the server receives.